The goods, order and sojourn list cards still load their rounded pictures through an image-loader call that the submit-order screens no longer use. All list binders should load these remote pictures through the same URL-based rounded-image helper, so the loader API stays consistent.

In IntegralGoodsBinder.onBindViewHolder, the goods picture is loaded with GlideImageLoader.loadRoundedImage when getGoodsPicture() is non-null. It passes the image view twice and a corner radius of ConvertUtils.dp2px(5.0F). The submit-order fragments already call loadRoundedUrlImage with the same argument shape for goods pictures, which are probably URLs. The loader is being settled on that entry point, so this binder should call it too. I am keeping the arguments, radius and null check exactly as they are. Only the method name changes, so the card looks the same.

The other binders need the same rename. That covers GoodsOldPriceBinder, ActivityGoodsBinder, OrderBinder, SojournBinder and SojournPriceBinder. Some of these pass a raw integer radius, such as 5, 10 or 15, and others use dp2px. I leave that unevenness as it is. I still need to confirm that loadRoundedUrlImage accepts the same parameter types. A test should check that each card still shows its rounded picture at the same radius, and that nothing loads when the picture is null.